Parsing ticket data fails when the payload includes tickets that were never posted for resale, or seats without an index. The ticket model should accept these responses and represent the missing values instead of rejecting them, so those tickets still load in the app.

TmxTicket declares every property as non-null with no defaults, so posting and seat_index must always be present. Real responses include tickets with no posting at all, because they were never listed, and seats that carry no index. A non-null Kotlin property can't represent that, and the data class comment even promises every field is supplied. The honest fix is to make posting and seat_index nullable and update the doc comment to say when each is absent. Putting in defaults or empty placeholder objects would hide the difference between "not posted" and "posted with empty data".

The related models need the same treatment where the API leaves fields out: the next link on the last events page, the TmxTickets failed array, venue address, and several TmxEvent fields. Every caller that reads posting or seat_index probably now needs a null check, so those still need a look. A test should parse a ticket with no posting and no seat_index and confirm both come back as null.